Picking a host link in the player's server list does nothing useful today. Unlike the list's direct links, it never resolves to a playable stream for the item already playing. It should fetch the link's qualities. It should play the first one, or ask which one when there are several. The new stream should replace the current one while keeping the playing item's id, type, name, poster and episode. Without this, switching servers mid-playback does not work for host links.

The controller already holds the playing request's values, but under names that do not say what they are. Per the doc comment I am adding, getMediaId, getSubtitleName, getMediaCategory and getServerName return the values at create()'s positions 1, 3, 4 and 5. Likewise, castingState, adIndex, adCountdown, volume and loading carry what the stream-switch listeners call extraInfo, startPosition, endPosition, rating and quality. I could have the new link listener call the existing getters directly, but that hides what is being passed to PlaybackParams.create. Renaming the fields would touch every current caller. So I add thin accessors (getCurrentId, getCurrentType, getCurrentName, getCurrentPoster) that delegate, plus field aliases that point at the same k_2 instances. No state is duplicated, and a write through one name shows through the other.

Because the aliases are initialised from other fields, castingState, volume and loading must be declared before them, or the class does not compile. I still need to check that. I am also changing getMediaPremium to return Integer rather than int. That probably lets an unset selectedSpeedIndex pass through as null instead of failing on unboxing, and call sites that unbox it need a look. Tests should pin down that each accessor matches its underlying getter and that each alias is the same instance as its source field. They should also check that a single loaded option plays right away, while several options open the quality picker.